On the person find screen, the shared action button (echo_btn) does nothing in the find and share panels, in both portrait and landscape. Tapping it should send a find message or a live-location request, or share the user's location, depending on which panel is showing.

Right now LocationFindLayoutLand calls setOnClickListener on findButton, but nothing in initLayout assigns it from the view tree. The listener is probably never attached, or the call hits a null reference. The onClick body only calls view.getId() and throws the value away, so even a delivered click does nothing. The other three panels lack the same assignment, and the two share panels also throw away view.getId() in onClick, while the portrait find panel's onClick switch has no case for echo_btn. The button has id echo_btn and lives in the activity's layout rather than inside this LinearLayout, so I look it up with personFindActivity.findViewById instead of the layout's own findViewById.

In onClick I compare against echo_btn. In live mode I call sendLiveRequest with progressToMins of the seekbar progress, and otherwise I call sendFindMessage. The portrait find layout computes its minutes inline from enabledSeekbar and PROGRESS_INTERVAL_MINS. I should check that progressToMins gives the same result. A test should check that a tap sends a find message in find mode and a live request with the correct minute value in live mode.